On the navigation tab, the route button is supposed to open the route editor straight away. When the server switches the map guide on and the user has not seen it yet, a full-screen guide should come first. A tap on the guide should close it, remember that it was seen, and then go on to the editor. Today this path is wired to outdated dialog, guide-flag and layout-helper APIs, so it does not match the guide dialog and its tap handling. The guide must not hold up the editor, and it must never come back once seen, except in debug mode.

Right now the map-guide branch of MultiActionHandler reads GuideStore.isMapGuideShown to decide whether to skip the guide. It builds MapGuideDialog(guideManager.context, DialogConfig.Flags(223)) and places the sound switch with NavbarHelper.alignToAnchor. None of these match the surrounding code any more. MapGuideDialog now extends app.dialog2.BaseDialog and takes a BaseDialog.DialogConfig. It carries an onFinish field, and SwitchInvoker kind 0 casts its target to MapGuideDialog, dismisses it and runs onFinish. LambdaInvoker kind 0 sets GuideStore.showedMapNavigationGuide to true before it runs its target. If the handler checks a different flag than the one the finish path writes, the skip check and the "seen" mark drift apart. The guide would then either reappear or never show.

So I switch the check to GuideStore.showedMapNavigationGuide, the same property the finish path sets. The debug bypass stays as it is. Outside debug, an already-seen guide calls continueAction at once and returns. In debug, the guide always shows.

For the dialog I build a BaseDialog.DialogConfig with height set to ViewGroup.LayoutParams.MATCH_PARENT. The guide should cover the whole screen, so a tap anywhere on the bubble area reaches it. That replaces the opaque Flags(223) value, whose meaning is unclear. guideManager is nullable at this point, and I use !! here, which assumes it is set whenever this branch runs. I still need to confirm that against its callers.

The positioning call moves to ViewPositionHelper.measureAfterLayout with the same three arguments. Its block type has to widen from (Int) -> Unit to (Int) -> Any?, because CapturedLambda is a general invoker that does not return Unit. Widening the helper is simpler than wrapping every call site.

Several other branches in this file still refer to BottomDialog. Rather than touch each of them, I import permission.ui.PermissionDialog under the alias BottomDialog. DialogConfig now comes from app.dialog2.BaseDialog. Both choices keep the branches that use BottomDialog out of the change.

In the CommonLocation query I drop the isNull guards and pass statement.getText straight through for the id, name, address, type and reserved string columns. This is probably meant to fit the constructor's parameter types. I still need to check two things: whether those columns can actually hold NULL in stored rows, and how getText behaves on a NULL value with this driver. That is the edge case I want to confirm before relying on it.

The test should drive the real tab. First, a tap on the route button with no guide enabled must request the TransportModeSelectorActivity at once. Then I set "show_map_guide" to "true" and reset showedMapNavigationGuide. After the next tap, the latest dialog must be a showing MapGuideDialog, and no editor must have been requested. A tap on guide_bubble must then dismiss the guide, set showedMapNavigationGuide, and only then request the editor. LazyClickHelper's last-click time has to be reset between taps, or the debounce swallows the second one.